LevelUpdateAltLambda pulls coroutine base types and Unit from odd, inconsistent packages, and it checks the incoming result through an unrelated helper, androidx.room.b0_2.H. It should use the standard Kotlin coroutine runtime types and the standard result check, matching the sibling coroutine lambdas.

Right now this lambda imports SuspendLambda from coroutineimpl, Continuation from coroutines, CoroutineSingletons from intrinsics and Unit from runtime. At the top of invokeSuspend it calls b0_2.H(result), a helper with an unclear name that sits under androidx.room, a persistence library, and has nothing to do with coroutine results. Its role is probably to rethrow a failed Result before the body runs. That makes the class hard to read, and it ties it to these odd packages instead of the Kotlin runtime. LevelUpdateLambda, in the same package, has the same shape and is moving to the standard types too, so I keep the two in step.

I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I replace the helper call with kotlin.ResultKt.throwOnFailure(result) and drop the b0_2 import. I leave app.function.BiFunction in place. The volume-lock logic after the check does not change. A test should confirm two things: a failure result still throws before adjustVolume runs, and a locked controller still drops the value and returns Unit.